The composer calls in PreviewFrameBody and the other Compose screens use opaque names like N and p(false). Readers can't tell which check or group-closing call is meant. They should read as shouldExecute and endReplaceGroup, so the group structure can be checked by eye.

In PreviewFrameBody.d the body runs only if composer.N(changed & 1, (changed & 3) != 2) returns true; otherwise it calls skipToGroupEnd and returns Unit.INSTANCE. In the text-artifact branch, startReplaceGroup(-1402328596) is paired with composer.p(false). The name p hides whether it closes a replace group or a node, because elsewhere p(true) closes nodes opened by startReusableNode. That makes mismatched groups easy to miss.

I'm renaming the calls to the composer's descriptive methods, shouldExecute and endReplaceGroup, rather than adding comments around p(false). The same pattern shows up in ArtifactScreen, ComposeContentKt, ComputerConnectionScreen and ArtifactPreview. There I also change j to consume, l to currentCompositionLocalMap, and p(true) to endNode, and I need to check any remaining callers. Behaviour must not change. A test should confirm that the skip condition and the group nesting produce the same composition as before.